The handler in BaseActivity for an expired login token is named ToastTokenOverdue. The name suggests it shows a toast, but it actually shows a dialog. That misleads anyone reading SettingActivity and the other screens that call it for ret 100003. The name should say what it does.

In SettingActivity, two response handlers call ToastTokenOverdue() when the server returns ret 100003. One is the profile fetch. The other is the binding update whose else branch shows fwBindInfoPutBean.msg. A comment near the first handler also names ToastTokenOverdue(). In BaseActivity, that function builds a CustomDialog with R.string.token_failure as the message and R.string.token_overdue_title as the title. So the name does not match the behavior. It also breaks the lower-camel-case style Kotlin functions use. I am renaming it to showTokenOverdueDialog rather than switching it to an actual toast, because the dialog is the intended behavior and only the name is wrong.

The rename is mechanical. I have to update the definition, the ACTION_TOKEN_NOUSE branch in BaseActivity, and every caller: the Daily* activities, ProfessionDataActivity, InherentActivity, and both call sites here. Comments that mention the old name need the same update. Each call is a bare method call, so if the build compiles, no call site was missed. There is no new behavior that a test needs to pin down.